The response entity classes, such as ExChangeRecordEntity and the order, course and "my course" entities, carry a setter for every field. App code only reads these objects after parsing, so the setters are unused boilerplate. Trim them so the models are read-only from the app's side. This shrinks the classes and makes clear that the server's data is not meant to be changed locally.

Right now ExChangeRecordEntity has a getter and a setter for each field. That includes success, message and entity at the top level, page and orderList in EntityBean, totalPageSize and last in PageBean, and orderId and courseId in RecordBean. I believe these objects are filled by a JSON library that probably writes the fields directly, not through setters, so the setters add nothing. Before I drop them I still need to check which parser is used and how it is configured, in case it relies on setter access. I'll keep the getters and the nested static classes as they are. I won't make the fields final, because that could get in the way of reflective population.

The same cleanup applies to MyOrderEntity, MeCourseEntity, CourseEntity and the other beans, so they stay consistent. Before removing anything I'll search the project for any caller of these setters, including test fixtures that build entities by hand. A compile of the whole project will catch any I miss. The behaviour a test should pin down is that a sample response for each entity still parses into the expected values. For this class, that means page.last, totalPageSize and each record's orderId and courseId.